Paged lists in the app (earnings, filtered earnings, filtered orders and equipment, merchants) load twenty rows at a time as the user scrolls. When fetching a later page fails with a network error, the list should let the user recover: scrolling to the end again should ask for that same page once more and then show every row, with nothing skipped or doubled. Nothing checks this today, so a list could quietly get stuck or drop a page after a brief connection loss. The earnings list and the filtered earnings result in particular need this behaviour pinned down.

The earnings test already checks the happy path. It signs in as agent01 and waits for twenty rows. It then scrolls to the end once, waits for 23 rows, and afterwards checks that at the end the list asks once more, finds nothing and says so. It never makes a later page fail, and the filtered result test only goes as far as seeing 4 rows from 1900-01-01 to today. So the retry behaviour after a failed page, which the other list screens are also being covered for, has no check here. The likely risk is the page counter moving forward even when the request fails, or the load-more state staying stuck in an error state.

I'll add a small private helper rather than copy the steps into each test. It resets ShadowToast and marks "/shareRecord/queryListShareRecordOfApp" unreachable on the fake server. It scrolls to the end and waits for the "网络错误" toast. Then it clears the unreachable set, scrolls to the end again and waits for the expected row count. Resetting the toast first matters: a toast left from earlier could satisfy untilToast before the failing request even happens. The sibling tests in the equipment, order and merchant classes follow the same order of steps, so the suites stay alike.

In the existing paged test, the single scroll that reaches 23 rows becomes this helper. The end-of-list check still follows it, so it now also shows that a retried page doesn't upset the "no more" state. A new test opens the filter screen, picks 1900-01-01 as the start date and applies the filter. It waits for 20 rows and runs the same helper to 23 rows. That pins down that the filtered result screen, which probably pages separately, also asks again for the page that failed and does not skip it.